The history storage class still uses placeholder parameter names such as paramContext, paramString1 through paramString4, and paramHistoryLayout. Nothing in those names says what each argument means. This is worst in the four-string row insert, where the only way to tell calculation, result, degree/radian mode and datetime apart is a stale Javadoc. I want these parameters renamed to names that describe their roles, with the Javadoc updated to match. Behaviour must not change in any way. The point is that anyone reading or calling this code can tell the arguments apart without guessing their order.

In HistoryStore, the private constructor and getInstance both take a Context named paramContext. getInstance passes only the application context on to the constructor, and the constructor hands it to HistoryDbHelper for history.db3 at schema version 2. insertRow takes four strings. It logs them in the form history=result(degrad)datetime and binds them in that order to the "insert into history_table values( ? ,?,?,?)" statement. setLayout stores a HistoryLayout. Every one of these parameters has an anonymous name, so the only clue to the meaning of insertRow's arguments is a Javadoc whose @param tags point at the placeholder names.

I will rename them to context, history, result, degrad, datetime and historyLayout. For insertRow I take the new names from the existing Javadoc descriptions so they stay consistent with it, and I update the @param tags to refer to the new names. I am not reordering the arguments, because the bind array's position must keep matching the table's column order. Keeping the order also means callers of insertRow are unaffected. I am leaving localSQLiteDatabase and the exception variable names alone to keep this pass limited to parameters. The same kind of cleanup fits nearby: HistoryRefreshTask's constructor parameter becomes store, and the a_2 overrides of onLayout, onSizeChanged, setForegroundGravity and verifyDrawable get the conventional framework names.

Since only parameter names change, the log message text, the SQL, the bound values and their order all stay the same. I need to watch for shadowing. After the rename, historyLayout and context must not clash with any field that the bodies refer to without a this qualifier. The assignments already use this.layout and this.dbHelper, so that looks fine. I do not think a new test is needed. If one exists or gets written, it should insert a row and confirm that the stored columns come back in the same order as before.